In the case-sharing list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of cases. Tapping retry after an error also reloads from whatever page the counter is on, not from the start. Paging should stay consistent after failures and retries.

Before building the request, `loadData` increments `pageNo` when more items are being loaded. It then sends `pageNo` with `pageSize` "5". In the `VolleyNetError` callback it only finishes the refresh and resets the load-more state. The counter keeps its advanced value, so the next load-more asks for the page after the one that failed, and that page of five is silently lost. The retry handler shows `loadingView`, hides the retry and empty views, and calls `loadData(false, false)`. It never touches `pageNo`, so a retry can start from a stale page. I'm also removing the redundant fully qualified `net.tsz.afinal.http.AjaxParams` in favour of the plain `AjaxParams` name.

The fix is to decrement `pageNo` in the error callback, but only when `isLoadMore` is true, since that is the only case where it was incremented. I considered incrementing only on success instead. That would mean moving the increment into the success path, which is a bigger change than rolling it back on error. For retry, I'll set `pageNo = 1` before calling `loadData`, because retry is a fresh first load. A test should check that a failed load-more followed by a successful one requests the same page again, and that retry requests page 1.